The roster query handler still calls launchRosterAction through ScheduleScreensKt and passes ScheduleServerImpl.instance as the server. Other roster and schedule actions now resolve the launcher elsewhere and use the shared ScheduleServer singleton. This handler should match them, so every roster action uses the same server object and launcher.

Right now invoke in ClassRosterQueryHandler does two things. It calls ScheduleScreensKt.launchRosterAction with the captured scope, five states and the list state, plus the class id and date. It also builds a ScheduleScreensKt$ClassRosterScreen$16$1$1 job, casting the argument to String. ScheduleServerImpl.instance goes to both places. ClassRosterAction and ClassRosterAction2 are moving to LaunchRosterActionKt.launchRosterAction and ScheduleServer.INSTANCE. If this handler is left alone, it points at a launcher location and server reference that may no longer hold, and it could hand a different server object than the other roster paths.

I'll change the server type to ScheduleServer.INSTANCE at both sites, so the launcher and the job still get the same instance, and route the call through LaunchRosterActionKt. The argument order stays the same. The String cast also stays, so a non-String input still throws ClassCastException and a null still passes into the job. The job class's constructor probably needs a look to confirm it accepts ScheduleServer. A test should check that the job and the launcher receive the identical ScheduleServer.INSTANCE, and that classId, classDate and the query string reach the job.